In the downloaded-files screen, two failure paths misbehave. If loading the list throws an exception, the user gets neither content nor an empty-state message. If the selection title is updated when no parent controller is attached, the screen crashes. Both should degrade gracefully instead.

The loading routine has a catch block that only prints the stack trace. When it fails, the fragment is left with whatever the UI showed before: no items and no "no resource" text. The natural fix is to show the empty-state view from the catch. The fragment already has `showNoResourceText` and a `handler`, so I post that method to the handler rather than call it directly. The exception may be thrown off the main thread, and the handler keeps the UI update on its looper. I probably should confirm that `handler` is bound to the main looper.

Separately, in the select-all path, `gifMakePro.updateTitleSelectStatus(isSelectAll, size)` is called without a check. `gifMakePro` can probably be null when the fragment is hosted elsewhere or has been detached. Guarding the call with a null check is enough, because nothing after it depends on the title update. A test should force the load to throw and assert the empty-state text appears. It should also toggle select-all with a null `gifMakePro` and assert there is no crash.